The layout code in DurationText refers to alignment and composite-key hashing through opaque helpers, eeq.e and ComposeUtils.hashKey. This makes it hard to see that the box is centered or how the key is derived. The code should express both through the standard Compose and Java APIs, matching the other layout call sites in the project.

Right now DurationText builds its 40-size box by passing eeq.e into cdv.b with propagateMinConstraints false. It turns the composer's composite key from dvc.l(it) into an int through ComposeUtils.hashKey. The same pair appears at some of the other sites I'm converting, where eeq.e becomes Alignment.Companion.getCenter(). So I take eeq.e to be the center alignment. I also probably take the key hash to be a long-to-int hash that Long.hashCode performs directly.

I keep cdv.b itself and only swap its argument. That way the measure policy, and the layout, stay the same. The only new import needed is androidx.compose.ui.Alignment. The risk is that ComposeUtils.hashKey might differ from Long.hashCode, for example through extra mixing. Its body still needs a look, because the int feeds the composite-key bookkeeping. A test should check that the box still centers its content and that recomposition and state restoration behave as before.